After the product selection screen goes to the background and comes back, prices stop refreshing: the 3-second polling that runs while the screen is open never restarts. Returning to the screen can also crash if the progress indicator has not been set up yet. Prices should keep updating after every resume, and resuming should never crash.

Today onResume starts the 3-second polling subscription only when priceLoadStarted is false, then sets the flag. onPause calls disposables.clear(), which stops that subscription, but it leaves the flag true. On the next onResume the guard skips the setup, so polling stays dead for the rest of the fragment's life. The fix is to set priceLoadStarted back to false in onPause, right after the clear, so the flag matches whether a live subscription exists. I keep the flag rather than dropping it because it still stops a second subscription from stacking up if onResume runs twice without a pause in between. The comments on the property and in onPause and onResume describe the old "started only once" rule, so they need rewording too. I should check that disposables holds only the polling subscription, as the comment says. Anything else in it would now be cleared on every pause as well.

Separately, onResume calls progressIndicator.show(300, "PROGRESS_KEY_LOAD") without a check. progressIndicator is a lateinit property, so if it is not set yet, this throws. It is probably set somewhere in the lifecycle that does not always run first. Guarding the call with ::progressIndicator.isInitialized avoids the crash. The catch is that no spinner appears in that case. A test should cover a pause followed by a resume, and check that the flag is false after the pause and that polling ticks again. It should also run onResume with the indicator not yet set and confirm nothing throws.